The water-course screen still calls the event bus and the resume hook through short, unclear names (`a()`, `d()`, `handleResume`). The rest of the app uses the readable API. The screen should build and behave like the others. Tapping the title should still reach the water-course list, and resuming should still mark the screen as current.

Today, tapping `tvHeaderTitle` posts a `CodeEvent(0)` through `EventBus.a().d(...)`. The intent of those single-letter calls is unclear. `onResume` calls `handleResume(this)`. `WaterCourseFragment` is moving to `EventBus.getDefault().register(this)`. The new bank-card screens call `setCurrentActivity(this)` in `onResume`. So this activity is probably the odd one out and likely no longer lines up with `BaseActivity` or the bus API.

I'll post the event with `EventBus.getDefault().post(new CodeEvent(0))` and call `setCurrentActivity(this)` after `super.onResume()`, matching the sibling screens. I won't invent a new helper. The receiving side needs care: only a `WaterCourseFragment` whose tab id reads "0" handles the event in its `onEvent`, and it registers once, at first inflation. `handleResume` may have done more than set the current activity, so its body still needs a look. A test should check two things:
- a title tap delivers exactly one `CodeEvent(0)` to the tab-"0" fragment and is ignored by the other tabs;
- after resume, this activity is the current one.